The tariff filter choices are tied to one entry screen, so other parts of the app cannot share them, and a user's persistent filter choices are forgotten between searches. The filter info passed around with a tariff search should carry one shared filter state that remembers persistent choices and restores them as the next search's starting point.

Right now TariffFilterInfo holds a TariffFilterState from app.entry.tariff.filter, next to the config and the hasValidFilter flag. Its hashCode combines (config*31 + state)*31 + (valid ? 1 : 0), with null counting as 0. I am moving the state to the shared app.tariff.filter package. There the constructor picks, per category, the stored value for persistent filters if it is still among the filter's options, else the first option. The persistent store writes through to the "tarifffilter" storage. Within this class only the import, the field type, the constructor parameter and the local in hashCode change. The hash formula stays the same.

Callers that build TariffFilterInfo must now pass the new state. Those and the old entry-level class still need a look. The new state does not override equals or hashCode, so equality and hashing probably rely on identity. A test should pin down that both fields null with valid gives a hash of 1, and that a stored persistent choice comes back only when it is still a valid option. A filter with no options gets no selection, and getSelection then returns 0.